The remove-build action no longer compiles against the current uninstall and feed-item code. Its call to the running-application check uses parameter names that do not exist, and its boolean `when` branches are not exhaustive. Removing an old build must build and behave as before.

Right now the action reads the install directory through a getter call, `item.getInstallDir()`, while `LocalFeedItem` probably exposes `installDir` as a plain property, as the patcher and history classes already use it. It calls `ApplicationUninstallAction.checkRunningApplications` with named arguments `item` and `userRequested`, but the companion function declares `dir` and `skipMoving`. Both `when` expressions on a boolean list only the `false` branch, and the current Kotlin compiler rejects a non-exhaustive `when` over Boolean even when it is used as a statement.

I'll switch to the property, rename the arguments to `dir = installDir, skipMoving = false`, and add empty `true -> {}` branches. That keeps the control flow exactly as it is: the early error and the early return stay on `false`. The calls to `errorResult` and `removeDirectoryRecursive` drop their parameter names and pass their arguments by position, which avoids depending on names I haven't checked. A test should confirm that a running build still reports an error and that an idle build's directory is removed.